The quick chat setting in More Settings behaves differently depending on where the user taps. Tapping the row stores the flag and also pushes the change to the messaging service. Toggling the switch directly only stores the flag. Both paths should do the same thing: store the choice and have notifications honour it, without one path needing an extra step.

In MoreSettingsFragment the row listener on relativelayout4 flips quickDialogSwitch and writes QUICK_CHAT_ENABLE through getDatabaseManager().setSetting. It then calls updateQuickChatSetting on the messaging service. The switch's own checked-change listener only stores the flag. Because setChecked fires that listener, the row path also writes the value twice. NotificationSettingsFragment has the same split: its row click and reset path call refreshNotifications, but the switch listener does not.

I could add the call to the switch listener too, but that spreads the push into more places. I would rather drop the call from the row click, so that storing the flag is all either path does, and rely on notifications reading QUICK_CHAT_ENABLE each time they are built. That reliance still needs a check in the notification-building code, along with any other callers of updateQuickChatSetting. The double write stays harmless, and I keep the comment that explains it. A test should toggle quick chat by the row and by the switch, then confirm that both give the same stored value and that the next notification follows it.